The live view's rule engine entry opens a screen that does nothing: it shows no layout or device, and pressing back does not bring the user to the same device's live stream. The screen should show which device it is for, and back should return to that device's live view.

Today RuleEngine is an empty Activity. The live view probably hands the device over through PelmetraLib.liveOO before starting it, but nothing reads that field. With no onCreate, the screen has no content and no title. Back falls through to the default finish, and since the live view finishes itself when it opens the screen, nothing is left to return to. I am giving it onCreate, which takes the device from PelmetraLib.liveOO into a field and sets the shared device_screen layout, the rule_engine title and tvScreenDevice to the device's Title.

Back passes the same object to PelmetraLib.setLiveOO, starts LiveViewMobile and finishes. The cloud quota screen gets the same treatment, and the settings screen gets the same layout and back but reads its device from its static o rather than from liveOO, so all three behave alike on back. The field has to be captured in onCreate because the live view may clear liveOO later. The test opens each entry from the live view and checks that the screen names "Shop". It then checks that coming back streams again, and that cloud logins do not increase, so the cached login is reused.